In the face-recognition error handling screen, the code that builds each weighed item's "g×…元/50g" line and the code that opens the image viewer use opaque local names: p1, p2, p3, paySum, paySum1, v, s1 and s2. You cannot tell what value each one holds without tracing it. The comments also mention those names. I want these locals renamed so each name says what it holds, and the comments updated to match. Behaviour must not change at all: the same text, rounding, fallback to 0, URL order and viewer position. The goal is easier maintenance of price and image logic that is easy to misread.

Today the weighed-item branch wraps original_amount, weight and amount in BigDecimals named p1, p2 and p3. It divides p1 by p2 to 4 decimals with HALF_UP into paySum and copies that into paySum1, which starts at zero. Any exception from the division is swallowed, so paySum1 stays at 0. The code then multiplies paySum1.doubleValue() by 50 into v and formats it as "元/50g". The viewer method builds s1 from the face URL with type 1 and s2 from the pic URL with type 4, then joins them with a comma. Nothing here is wrong in behaviour. The names just hide meaning, and the comment about paySum1 ties the explanation to a meaningless identifier.

I'm doing a pure rename rather than restructuring. The code seems to invite folding the try block into one assignment, or dropping the unused amount BigDecimal. But either would touch behaviour or intent, and I want zero risk. So bd_original_amount, bd_weight and bd_amount mirror the doubles they wrap. The raw division result becomes quotient. The value that survives the try block becomes pricePerGram, because original_amount over weight is a per-gram price, as the existing comment's 0.0600-per-gram example shows. The ×50 value becomes per50. For the viewer, faceUrl and picUrl make the comma-join order obvious: face first, screenshot second, matching positions 0 and 1.

The edge cases must keep working exactly as before. A zero weight probably makes divide throw, and that still lands on the zero-initialised pricePerGram, so the text still reads "0.00元/50g". The rounding scale of 4 and HALF_UP stay untouched. The comment above the try block must name pricePerGram so it doesn't go stale. bd_amount stays unused, just as p3 was. I'll check that no other code in the file refers to the old names, since they are all method-local.

No new test is really needed. If there is one around this adapter, it should pin that an original amount of 12.00 over 200 g renders "200g×3.00元/50g". It should also pin that a weight of zero renders "0g×0.00元/50g" rather than crashing, and that the viewer receives the face URL before the pic URL.